Several screens that play full-screen web video add the video view to the decor view with layout sizes written as bare -1 literals. The same goes for SDK checks that compare against a raw 19. This is hard to read and easy to get wrong. The layout and version values should be named so intent is obvious, with no change in behaviour.

In GovShIntroConstitutionFragment, the full-screen video path casts the activity's decor view to a FrameLayout. It then adds mCustomView with new FrameLayout.LayoutParams(-1, -1). A comment above the call explains that -1 means MATCH_PARENT on both sides. That comment is the only thing telling a reader what the literal does. Writing FrameLayout.LayoutParams.MATCH_PARENT for both width and height makes the code explain itself. The value is the same, so the view still covers the whole decor view, and the cast assumption is unchanged. The comment now repeats the code and can probably be trimmed later.

The same -1, -1 pattern appears in the Kotlin activities OrgBaseDetailActivity and NoticeDetailActivity. I'm updating them together for consistency. In NoticeDetailActivity I'm also replacing the raw SDK_INT >= 19 check with Build.VERSION_CODES.KITKAT. Other files probably have similar literals and still need a look. Because nothing changes at runtime, no new test is needed. A quick manual check is enough: enter full-screen video and confirm it still fills the screen.